The view bindings for the alphabet screens still look up their views through our in-house lib.binding helper. The rest of the project is moving to the standard ButterKnife, QMUI and BRVAH libraries. The video player delegate (AlphabetVideoPlayView) is one of the holdouts. Its binder should resolve the same nine views through ButterKnife's own lookup, so the private binding helper can be retired along with the other in-house utilities. A missing or wrongly typed view should still be reported by field name, and each field should end up holding the same view of the same type as today.

The binder's constructor assigns each of the nine fields of AlphabetVideoPlayView (surfaceView, backView, playView, ivRestart, startTimeView, seekBar, endTimeView, llSeekView, rlTouchView) by calling ViewBindingUtils.findViewAsType. Each call gets the source view, the id from ViewIds, a description string like "field 'seekBar'", and the expected class. That helper lives in lib.binding, which is one of the private libraries being removed. The sibling binders for AlphabetDetailsView and AlphabetView are switching over in the same pass, so this one has to switch too, or it keeps the dependency alive.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order: source, id, description and class. That makes this a one-for-one swap. I keep the ids, the description strings and the target classes exactly as they are, so any error message still names the offending field. The "Required" in the name suggests it fails loudly when a view is missing or has the wrong type. I still need to check that against how the old helper treated an absent view, because any caller that leaned on a null result would now see a failure instead. Writing a small local wrapper would also work, but that just recreates the helper we are deleting. Going straight to ButterKnife's Utils matches the other binders.

The import of lib.binding.ViewBindingUtils goes away and butterknife.internal.Utils comes in. The unbind method, which nulls all nine fields again, is not part of this edit. The class comment still holds: a new view needs a line in both places. In the delegate itself, the @BindView annotations now carry explicit ViewIds values, and the comma-grouped ImageView and TextView declarations are split into one field per annotation, so the annotations and this binder agree. That delegate's status bar and screen-size calls are also moving to QMUIStatusBarHelper and QMUIDisplayHelper. I still need to look for other uses of ViewBindingUtils across the project before the library can really be dropped.

A test should inflate the video play layout, construct the binder against it, and assert that all nine fields are non-null and are instances of SurfaceView, ImageView, TextView, SeekBar, LinearLayout and RelativeLayout as declared. It should then check that unbind clears them. A second case with a layout missing one id should check that binding fails with a message naming that field, which probably confirms the stricter lookup.